The SwitchTheme activity carries some small readability clutter. Two dialog titles wrap the string resource id in an extra pair of parentheses. The save handler casts the result of findViewById to RadioButton by hand. The clock-update runnable stores its formatted strings in variables named currentTime1 and passedDate1, which read like leftovers and say nothing about what they hold. I'd like this tidied so the code reads cleanly and the names describe their contents. Behaviour should stay exactly as it is: same dialogs, same theme saving, same time and date display.

This is a readability pass with no change in behaviour. In onOptionsItemSelected, both the menu_load_channels_vod and menu_load_tv_guide branches build an AlertDialog whose title comes from getString((R.string.confirm_to_refresh)). The inner parentheses do nothing. The message line next to it already uses the plain form, so dropping them just makes the two lines match.

In the bt_save_changes case, the checked RadioButton is looked up with an explicit (RadioButton) cast on findViewById. On current AndroidX and compile SDKs findViewById is generic, so the target type is inferred and the cast is redundant. I'm relying on the project compiling against an API where that holds. The existing comment stays: selectCurrentTheme checks one button in onCreate, so getCheckedRadioButtonId never returns -1 here. The lookup itself is unchanged, so that guarantee is unaffected.

In the runnable that ticks the clock, the values from CommonUtils.getFormattedTime and CommonUtils.formatDate are currently called currentTime1 and passedDate1. The "1" suffix and "passed" mean nothing here, and currentTime1 sits right beside currentTime, which is the raw Calendar string. That is easy to mix up. I'll rename them to formattedTime and formattedDate so the raw value and the display values are clearly different. I'll keep the null checks on time and date as they are, along with the comment about a tick possibly still being queued after unbind(). The try/catch around the block also stays untouched, so any failure is still swallowed silently.

These are local renames, and I'll change each variable's uses inside the same block, so nothing outside it is affected. There is no new logic to test. A check is only useful to confirm nothing drifted: the refresh dialogs still show the confirm_to_refresh title, saving a theme still stores the checked button's choice, and the time and date views still show the formatted values after a tick.